The heart-rate day chart is out of step with the shared chart base classes it builds on. The sibling sleep-day and blood-oxygen day charts are being moved to the base classes' current field names, and the heart-rate chart still uses the old names: one for the spacing between its time labels and one for the paint behind its data dots. It needs to work against the current fields so it compiles again and keeps drawing exactly as it does today. Evenly spaced labels, lone points shown as small dots, and a larger dot at the highlighted index.

In onMeasure the view works out the gap between neighbouring time labels as the span maxX minus minX divided by one less than the number of labels in sleepTimes, so five labels give four gaps. It stores that gap in the inherited field leftX. onDraw then puts label i at minX, less half of timeTextWidth, plus i times that gap. Separately, every dot the chart draws uses fillPaint2. That covers the highlighted point, points with no neighbour within 29 in realIndex, the isolated last point, and the 4dp marker in drawHrPoint.

The need comes from the base class rather than from this view. The sibling views are switching to new names for their inherited fields: SleepDayView keeps its per-interval label width in unusedScale, and OxDayView renames most of its chart fields. So ProgressChartView probably now exposes the label-gap field as unusedScale. It probably also has a single fill paint, fillPaint, where fillPaint2 used to be. I still need to check in the base class that both names exist there and that fillPaint is set up as the solid dot paint fillPaint2 was, because a different colour or style would quietly change the dots. The name unusedScale is odd for a value that is in fact read when the labels are drawn. Still, it matches what SleepDayView uses, so I am following it rather than adding a second field just for a nicer name.

The other option would be to keep leftX and fillPaint2 as local fields in this view. That would split state the base class already owns and leave this view as the one exception. It is better to read and write the inherited fields directly, so onMeasure stores the gap in unusedScale and onDraw reads it back the same way.

The arithmetic stays the same. The label gap still divides by sleepTimes.length minus 1, so a single label would still divide by zero, and onMeasure still reads sleepTimes without a null check even though onDraw has one. scrollRate still comes from integer division by section / 2. I am keeping these as they are, because this work is about matching names and not about changing behaviour. Every dot keeps its radius of 1dp, or 4dp in drawHrPoint, and only the paint reference changes. None of the 29-index gap rules for joining points into runs or drawing them as dots change.

Beyond this view, any remaining reader of leftX or fillPaint2 in other ProgressChartView subclasses needs a look so nothing still points at a removed field. A test should lay the view out at a known width and check two things. First, that label i starts at minX minus half of timeTextWidth plus i times (maxX − minX) / (labels − 1). Second, that isolated points and the drawHrPoint marker are drawn with the base fill paint at 1dp and 4dp.